The dialog classes use different names for the same `BaseInfo` value. `ListDialog`, `OwnDialog`, `UpdateDialog` and `WxDialog` call it `adSource`, while `ExitDialog` calls its field `baseInfo` but its constructor parameter `bi`. `OwnDialog` also has a list called `ownAds`, which reads like a second ad list but is something else. `ExitDialog` has leftover names such as `rs` and `restTextItemId`.

Every dialog should use one consistent name for this value. Names should say what a thing holds, so the report-building and action code is easier to read and compare across dialogs. Behaviour must stay the same.

In `ListDialog` the constructor stores its `BaseInfo` argument in a field named `adSource`. That field is read in three places: `reportClose` passes it to `ReportUtil.buildAdidMap`, the click path builds `ActionParams` with `AdAction.LIST`, and the click report passes it to `ReportUtil.buildRequestMap` with "3". The type is `BaseInfo`, not an ad and not a source of ads, so the name misleads. `ExitDialog` already calls its field `baseInfo`, which makes `baseInfo` the natural name to use everywhere. Inventing a third name would add to the mismatch.

This is a pure rename of the field and the constructor parameter. The constructor signature stays the same apart from the parameter name, so callers are unaffected. The field is private here, so no other code reads it directly. In `OwnDialog`, though, the field is package-visible and `AppItemClickListener` reads `dialog.adSource`, so that reference has to be renamed along with it. While in `OwnDialog`, I'll rename `ownAds` to `shownAdIds` and update its doc comment. `onCreate` sets it to a new empty list and `reportClose` passes it rather than `ads`, and the new name should make that distinction obvious. `UpdateDialog` and `WxDialog` get the same field and parameter rename. `ExitDialog` gets its `bi` parameter, `rs` and `restTextItemId` cleaned up.

There are no edge cases in the logic because no expression changes meaning. Each use simply reads the renamed field. Any remaining uses under the old names elsewhere still need a look to confirm nothing else reaches these fields. A test should pin down that the close and click reports still build the same maps and that `ActionParams` still receives the same `BaseInfo` instance passed to the constructor.